When every hypershade node ID below the configured maximum is taken, asking for the first available ID reports that none is left, even though the maximum ID itself is still free. The whole range from the minimum to the maximum preference should be usable.

The minimum and maximum come from the HYPERSHADE_NODE_MIN_ID and HYPERSHADE_NODE_MAX_ID preferences. getInvalidNodeIds already treats the maximum as valid: with a range of 1 to 5 it flags only 0 and 9 from { 9, 3, 0, 5 }, and { 5, 1 } gives null. getFirstAvailable does not agree. Given { 4, 3, 2, 1 } it returns -1, so its search probably stops one short of the maximum. That is an off-by-one in its upper bound, and it leaves the last valid ID unused.

I will make the search include the maximum, so it matches getInvalidNodeIds. I will not change how the preference values are read. The existing test has to change: only { 5, 4, 3, 2, 1 } should now exhaust a 1 to 5 range and give -1. IDs outside the range, such as the 9 in { 2, 1, 9 }, must still be ignored, and that case must still return 3. A further check worth adding is that { 4, 3, 2, 1 } now returns 5.